ComplaintDetailsArgsTransition and many sibling FSM handlers extend a base type and implement an interface whose names (rp.j_2, qp.f_2) are unclear. They should be plain two-argument Kotlin function objects, so the state-machine wiring is readable and relies on standard types.

Today ComplaintDetailsArgsTransition extends rp.j_2 and implements qp.f_2. Its doc says that from Idle it reads the extracted args and starts fetching complaint details only when they are ComplaintDetailsArgs. It holds a ComplaintDetailsFsm and a StateBuilder. What those two parent names mean is unclear. Their use here probably matches Kotlin's Lambda base class and Function2, and that is how StateBuilder likely takes transition callbacks. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly.

A local alias would leave the same unclear name in place, so I'll use the standard types. The same swap has to happen in every sibling handler, including LoadMoreBlockedUserHandler, OnBindHandler and SubmitVendorDetailHandler, so that all of them agree. Two things still need a look. Lambda's constructor takes an arity, so each super call should pass 2. Each invoke must match Function2's two-Object signature. A test should show that these handlers are Function2 instances, that they register with StateBuilder, and that ComplaintDetailsArgsTransition still acts only on ComplaintDetailsArgs.